On the user info edit screen, if I pick an avatar from the gallery and then choose to take a photo, the camera is told to write its output to the picture I just picked. The photo overwrites my original image on disk. A camera shot should always go to the camera's own file and never overwrite a picked picture.

In `UserInfoEditPresenter`, the branch that handles a picked image checks the path. It then assigns it to `cameraPhotoPath` before building the `CropImageActivity` intent with `ori_path`. That field is shared state. The camera action probably reads it to decide where the photo goes (the `MediaStore.EXTRA_OUTPUT` target). So once a gallery image has been cropped, the next camera launch points at the user's original file. The simplest fix is to stop writing the field in the pick path and pass the local `path` straight into `ori_path`. I could add a reset before launching the camera instead, but that only patches over the shared-field mix-up. Keeping the gallery path local leaves `cameraPhotoPath` owned by the camera flow. I still need to check that nothing else in the presenter relied on the field holding the picked path after the crop.

The test extends the existing pick-and-crop flow in `AvatarUploadTest`. After the crop result comes back, it opens the avatar dialog again and chooses item 1, which is presumably the camera. It waits for an activity to start and reads its `EXTRA_OUTPUT` URI. It then asserts the last path segment is `cameraPhoto.avatar` rather than the picked file. The save step afterwards still has to go through, so the fix must not break the upload.